The todo database class does not build against Room. Its version migrations are declared with a type and method that Room's migration registration does not accept, and it takes its application context from a holder the rest of the app no longer uses. Kotlin code also expects to get the shared database straight from the class, the way a Kotlin companion with a static accessor would allow. I want the database to compile and register its migrations with Room, and to open from the app's usual context. A user upgrading from any older schema version must keep their events and not fall through to the destructive rebuild.

Right now each of the five migration constants, MIGRATION_1_2 through MIGRATION_5_6, is an anonymous Dispatcher subclass that overrides dispatch(SupportSQLiteDatabase), taking that type from a plain sqlite package. The names are unclear to me. Companion.buildDatabase still hands these constants to Room.databaseBuilder(...).addMigrations(...), and that call accepts androidx.room.migration.Migration. As written it probably does not compile. Even if it somehow did, Room only calls migrate on a Migration, never dispatch, so none of the ALTER TABLE steps would run.

That matters because the builder also calls fallbackToDestructiveMigration. Any version with no registered path to 6 is dropped and recreated, and every event in it is lost. So I am not keeping the current type with some adapter. The constants should simply be Room's Migration with migrate overridden, and SupportSQLiteDatabase should come from androidx.sqlite.db. The SQL bodies stay as they are. The NOT NULL columns focusTime, groupId and serviceId keep their DEFAULT 0, because SQLite rejects ALTER TABLE ADD COLUMN NOT NULL without a default. groupName and deleteDates stay nullable TEXT. MIGRATION_4_5 runs no SQL, but it stays registered so a version-4 file still has a path to 6.

The context source moves from ContextHolder.appContext to AppHelper.INSTANCE.getAppContext(), which is the Java view of a Kotlin object property. I still need to check that AppHelper has its context set before anything first touches the database. The injected DAO provider resolves it lazily on get(), and that is probably late enough, but I'll confirm. allowMainThreadQueries and the migration order stay the same.

Kotlin callers write TodoDataBase.getInstance(), as they would against a @JvmStatic member. Java callers go through Companion.getInstance(). I'll add a static method on TodoDataBase that forwards to Companion.getInstance(). Then both styles reach the same single instance and I don't have to rework the Companion.

Several other places have to move along with this. The generated TodoDataBase_Impl has to stop using the Dispatcher and Listener types. It should return List<Migration> from getAutoMigrations, which now takes the spec map, and use AutoMigrationSpec in getRequiredAutoMigrationSpecs. It should create its open helper through the configuration's sqliteOpenHelperFactory, implement clearAllTables, and use DBUtil in onPreMigrate. The Hilt provider currently calls Companion.getDatabase().eventDao(), and neither method exists, so it should become Companion.getInstance().todoDao(). EventDao becomes an interface with insertAll, deleteAll, observeAll, countByGroup and the rest. EventViewModel has to move off the old names such as queryAllEvents, insertEvents, deleteAllEvents and countEvents. Other files that still use the old accessor or DAO names need a search.

For tests, I want a Room migration test that creates the database at version 1, inserts an event row, and migrates through to 6 with the registered migrations. It should check that the row survives, that focusTime, groupId and serviceId read 0, and that groupName and deleteDates are null. I also want a test that starts at version 4 to make sure the empty 4→5 step is used and the destructive fallback is not. Finally, a small check that TodoDataBase.getInstance() and Companion.getInstance() return the same object.